In the text background picker, choosing a background never moves the selection mark, because setting the selected index does nothing. The thumbnail loading also calls Glide through unclear short method names. Selection should show at once, and thumbnails should load through Glide's normal API.

Today `setSelectedIndex` has an empty body. `selectedIndex` never changes, so `selectedMark` stays on whatever position it started on. The Glide chain in the bind code calls single-letter methods such as `u`, `s`, `H0`, `g`, `c`, `V` and `i`. Their meaning is unclear, and they probably don't resolve against the Glide API the project uses. I'll write the chain with the named calls: `with`, `load(id)`, `thumbnail(0.1f)`, `dontAnimate`, `centerCrop`, `placeholder` and `error`, both using `no_image`. The existing `RequestBuilder` casts can stay. The sibling adapters use the same pattern, so they get the same treatment.

For selection, I store the index and call `notifyDataSetChanged`. I could call `notifyItemChanged` for just the old and new positions, but the list is small and a full refresh is simpler. When `getIdentifier` returns 0, the `error` drawable should probably cover it.

A test should check two things. After `setSelectedIndex(n)`, only position n shows the mark. A name with no matching drawable should fall back to `no_image`.